PacketManager keeps its connections in a raw, untyped map, so the compiler raises unchecked warnings and every lookup needs a manual cast to MessageSocket. The connection map should be typed as uuid to socket, so mismatched entries are caught at compile time and the casts are no longer needed.

Right now `connections` is a raw `Map` built from a raw `LinkedHashMap`. Because of that, `disconnect`, the send path and `disconnectAll` each cast the result of `connections.get(uuid)` or `iter.next()` to `MessageSocket`. Nothing stops a wrong value type from going in, and the `put` calls probably produce unchecked warnings. The field comment already says the map is keyed by uuid and holds MessageSocket values in insertion order. I can state that contract in the type itself as `Map<String, MessageSocket>`. I keep `LinkedHashMap` so the insertion order stays the same.

Once the field is parameterized, the casts can go. The iterator in `disconnectAll` becomes `Iterator<MessageSocket>`. I could switch it to an enhanced for loop, but I'm keeping the explicit iterator to keep the change small. Behavior should not change at all. The only values ever put into the map are `new MessageSocket(...)`, and those uuids are Strings. Existing tests around connect, send, disconnect and disconnectAll should still pass without edits. Compiling cleanly with no unchecked warnings from this class is the real check.